The whiteboard drawing option beans use field names that do not match what the values are. In LineSegment, the first value of the "line" options array ([width, color, type]) is stored as `id`, even though it is the stroke width. In EllipseOptionsBean, the third value is stored as `three`, even though it is the colour string. Code that reads or writes these values for the socket protocol, and the view that draws them, is harder to follow and easy to misuse. The fields should be named for what they hold. Wire format and drawing behaviour must stay exactly the same.

Right now the socket utility fills LineSegment from the "line" options array in two places: the JSONArray parsing path and the streaming JsonReader path. Both put element 0 into `setId`, and the serializer writes `getId()` back to position 0. The bean's own doc comment says the options are [width, color, type], and the drawing view multiplies `getId()` by a density factor to set the paint width. So the value really is a width. For EllipseOptionsBean, element 2 is read as a string into `setThree`, written back from `getThree()`, and passed to `parseColor` in the view, so it is the colour. The misleading names are the only problem. Nothing is computed wrongly.

The fix is a plain rename: `id` becomes `width` in LineSegment and `three` becomes `color` in EllipseOptionsBean, with matching getters and setters. I could leave the fields alone and add alias accessors, but that would keep two names for one value. The beans are plain holders, and every caller I need to update is in this utility and the view. The other ellipse fields (`first`, `second`, `third`) are also vaguely named. I only rename the one whose meaning is clear from how it is used: `getFirst()` scales the paint width, but I am not certain about the rest.

Every call site has to change together or the build breaks. That means the two parse paths and the serializer here, plus the two ellipse `parseColor` calls and the line width call in the view. Array positions, the length guards (`>= 1`, `>= 3`) and the JsonToken type checks stay exactly as they are, so the JSON produced and accepted does not change. Any other users of these accessors still need a search before I finish.

A test should round-trip a "line" action and an "ellipse" action through parse and serialize. It should confirm that position 0 of line comes back as the width and position 2 of ellipse comes back as the colour string. It should also confirm that the streaming reader path fills the same fields as the JSONArray path.